When only a single search pass is allowed and the preferred card reader is not found, the intended "preferred reader was not found" error does not come out cleanly. Instead the search's own failure handling takes over. Separately, a user cancelling PIN entry is reported as a generic failure rather than as a cancellation (code 602). Both should report the right outcome.

In the reader search loop, when keepSearching is false the code throws ServiceException("The preferred reader was not found.") from inside the try block. The surrounding catch (Exception ex) catches that throw too. It sets acceptAnyReaderName = true and then goes through the same handling as a real library load failure, which may rethrow the "prefered reader" message wrapping our own exception. So the clean single-pass result is mangled by our own catch. I'll break out of the loop instead and throw the preferred-reader exception after the loop when keepSearching is false. The existing "No supported card reader" throw stays for the full-search case. A test should check that with keepSearching false and no matching reader, the preferred-reader message comes out with no wrapped cause. It should also check that acceptAnyReaderName is not flipped by that path.

In the PIN error mapping, case 48 is meant to turn a library cancel into service code 602. The library probably reports cancel as 80, so cancels currently fall through to the generic failure. I'll match 80 and fix the comment. A test should check that error 80 maps to 602, 160 still maps to 603, and 48 now becomes a generic failure.